Picking a graph entry in the history list with the arrow keys does not make that graph the active one, though clicking it with the mouse does. Keyboard selection should work like mouse selection, each choice should count once, and clearing the selection should cause no error.

Right now valueChanged in HistoryListSelectionListener only acts on selection events where getValueIsAdjusting() is true and skips the final settled event. A mouse press sends adjusting events, so clicking works. The arrow keys and setSelectedIndex send only the settled event, so keyboard selection never scrolls the list or makes the chosen DisplayItem's graph active. Handling adjusting events also means one mouse gesture can be handled more than once. I will flip the check to handle only non-adjusting events, so each selection counts once however it is made.

Once settled events are handled, clearSelection also reaches this code, and getSelectedIndex() returns -1. getCellBounds(-1, -1) then returns null, which scrollRectToVisible would probably not accept. ensureIndexIsVisible ignores an index with no cell bounds, so I will use it. With nothing selected, getSelectedValue() is null and fails the DisplayItem check, so no graph is selected. The test makes two graphs, selects the first one's history index with setSelectedIndex, checks with assertSame that the active graph is the first model, and then clears the selection.